After login, the app never asks the server to send its scripted robot messages to the user, so those greetings don't arrive. The shared view model needs a call that triggers the robot-script request three times for the logged-in user, each after its own wait. Failures should stay quiet and the answers can be ignored.

CommonVM already wraps server calls in requestWithCheck and requestWithoutCheck. The one-click say-hi call uses requestWithCheck with showToast, an onStart block that builds the call, and an onSuccess lambda cast to the suspend CoroutineScope.(String) -> Unit shape. Nothing sends a RobotScriptyRequest yet. I'll build one request from UserCache.getUser()?.userId and fire three separate requestWithoutCheck calls with it. I use that variant because nothing checks or shows the result. Each call gets its own onStart block, and per the plan each carries its own wait. The three onSuccess handlers are built with null and probably do nothing with the reply. I keep the calls independent, not chained, so one failure doesn't stop the others.

The user ID can be null if no one is logged in. I pass it through as is, so what the server does with a null ID still needs a look, or the caller should only invoke this after login. I also need the import for RobotScriptyRequest. A test should check that exactly three requests go out, all carrying the same userId, and that no error reaches the UI.